The login screen and the login model treat the value 2 as "courier login" without saying so. The same literal is what the screen sends with the login request and what decides whether the last username is prefilled, both on first display and after the fields are reset. Readers have to guess what 2 means, and these places can drift apart. The courier-login meaning should be visible and shared, with no change in behaviour.

In LoginDetailActivity, the bare literal 2 plays two roles. First, doLoginRequest in onClick() receives it as the login flag. Second, it is compared against getLastLoginFlag() in two places: during setup, and in the method that clears editTxtCardOrTelNum and editTxtPwd. Only when that check matches is the last username put back into the field. LoginModelImpl makes the same comparison, and its comment there identifies the case as a courier login. The setup code even has a comment reminding readers that both values are 2. That shows the link is kept by hand.

I plan to use UserInfoManager.COURIER_LOGIN everywhere: both prefill checks, the request argument, and the check in LoginModelImpl. I also want to reword the comment so it refers to the constant and not to the number. I'm choosing UserInfoManager as the home because it already owns getLastLoginFlag(), so the flag's meaning belongs there. I could instead add a local constant in the activity, but then LoginModelImpl would still hold its own 2. I still need to confirm whether COURIER_LOGIN already exists or has to be added, and to check whether other callers still pass or compare a raw 2.

The constant's value has to stay 2, because flags saved by earlier logins are compared against it. A different value would quietly stop the prefill for users who already have a stored flag. A test should pin down three things. When the last flag is the courier flag and a username is stored, the field is prefilled, both on setup and after a reset. When the stored flag is any other value, the field stays empty. The request is sent with the courier flag.